Calling hashCode on an ExploreState whose attractionsCoordinateAnnotationLayer is null throws a NullPointerException. This happens, for example, when the state goes into a set or map or gets compared. A missing annotation layer should hash cleanly, the same way the other nullable fields do.

Right now ExploreState.hashCode folds each field with the 31 multiplier. Nullable fields such as currentLocation are guarded and add 0 when null. attractionsCoordinateAnnotationLayer is different: it is dereferenced directly, and the comment counts it among the fields assumed non-null. That assumption evidently does not hold. The layer can be null, probably before the map has produced it. So hashing a state in that window crashes. I still need to check whether the constructor and copy enforce non-null for this field. If they don't, equals and toString probably need the same look.

The fix keeps the existing fold and follows the currentLocation pattern. I read the field into a local MapElementView and contribute 0 when it is null. I also drop the layer from the comment about unchecked dereferences. I don't want to force non-null in the constructor, because the state clearly needs to represent "no layer yet." A test should build a state with a null layer and assert that hashCode does not throw. It should also check that two otherwise equal states with null layers hash the same.